The API helper classes pass bare numeric message codes to OkHttpUtil.post for the success and failure results of every request. Nobody can tell what a code means, or which codes are already taken. In the technology requests, fetching answer share data and showing new questions both use 10133 and 100134, so a handler cannot tell their results apart. The question auto-complete codes (10135 and 100136) also break the usual numbering pattern. I want every request's result codes to be named, defined in one shared place, and distinct, so that handlers react to the right response.

Right now each static method in BusinessTechnology builds an HttpParams, picks a URL, and calls OkHttpUtil.post with a success code and a failure code written inline. The search list uses 10055 and 10056. Question auto-complete uses 10135 and 100136. My question list uses 10087 and 10088, and my answer list uses 10089 and 10090. Answer share data and new questions both use 10133 and 100134. That last pair is a real defect: if one screen fires both requests, its handler sees the same msg.what for two different payloads. The sibling classes are no better. BusinessStatistics, BusinessTrainingVideo, BusinessTechnologies, BusinessWallet and BusinessTraining all carry their own literals, and the numbering is uneven.

I could fix only the duplicate by picking a new number. That leaves the real problem in place, though: codes scattered across files with no single list to check for clashes. So I will move every pair into one constants holder in com.zalneno.bigdata.constant and import it from each API class. Each endpoint gets a name ending in _SUCCESS and a partner ending in _FIELD, which follows the existing failure naming, odd as the word is. The two shared requests get separate names, MSG_FETCH_ANSWER_SHARE_DATA_* and MSG_SHOW_NEW_QUESTIONS_*. Their values must actually differ, not just their names. Both withdraw-to-bank and withdraw-to-Alipay in BusinessWallet send to the same withdrawCash endpoint. Keeping them on one MSG_WITHDRAW_CASH pair looks deliberate, because the response is handled the same way.

The risk is on the receiving side. Activities and fragments that switch on msg.what probably still compare against the old literals. If a constant's value differs from the number it replaces, those handlers stop matching without any error. That applies at least to the two pairs that were split, and possibly to the odd-looking auto-complete failure code. I still need to search the handlers for each old number and switch them to the same constants. That way the sender and the receiver cannot drift apart again. Any other file that posts with raw codes should move over in the same pass, so the constants class becomes the full registry.

For testing, I want a check that every code in the constants holder is unique. It matters most for the answer-share and new-questions pairs and the withdraw pair. Ideally there is also a test that each API method sends the code its consuming handler expects, perhaps by stubbing OkHttpUtil.post and checking the success and failure arguments against the named constants.